The generated Hilt component for the activity-retained level does not carry its scope annotation. Bindings marked as scoped to the activity-retained lifecycle have no matching scoped component to attach to. They should resolve and be retained across configuration changes, as users expect.

The generated Application_HiltComponents file declares ActivityRetainedC as a Dagger subcomponent. It implements ActivityRetainedComponent, the component-builder entry point and the retained-lifecycle entry point, and it installs the lifecycle module. Unlike a properly scoped component, it has no scope annotation. Dagger only lets a subcomponent own bindings whose scope annotation it declares. So anything annotated @ActivityRetainedScoped probably either fails graph validation or cannot be memoized per retained component. The fix is to annotate the class with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped, the same way the other generated components are probably annotated with their own scopes.

Because this file is generated output, the real source of the omission is probably the processor that emits the component class. It likely lacks the scope for the retained component definition, and the checked-in expected output has to change with it. That is likely among the other changed files and still needs a look. A test should compile a module that provides an @ActivityRetainedScoped binding and check that the generated ActivityRetainedC carries the annotation. It should also check that the binding returns the same instance within one retained component.